In the app drawer adapter's bind code, the frame image view is held in a local called `mImageView`. The name reads like a member-field prefix and hides the fact that this view is the icon frame. The view should be named for its role so the icon/frame swapping logic is easier to follow.

In the bind method, `imageView` holds R.id.img and `mImageView` holds R.id.imgFrame. For a normal app, Glide loads the app icon into img and `frameIconID` into the frame. For a phone entry, img is cleared and the custom icon goes into the frame. Because the frame view is called `mImageView`, a reader can easily mistake it for the icon view, which is the one place this logic can go wrong. The `m` prefix also suggests a field when it is only a local. I'll rename it to `imageFrame` so it matches the layout id and the comment about the frame. I'm doing the same kind of cleanup in the folder adapter and the home item, so the names line up across them.

This is a pure rename inside one method, so there is no behaviour change and no edge case. Each use of the variable sits in this block, so a compile is the real check. The existing drawer binding behaviour still needs a quick manual check: normal app versus phone entry on a recycled holder.